The login screen's agreement text uses unclear names that make the code hard to follow. The two color spans for the "用户协议" and "隐私协议" links are called what2 and what3. The clickable-span class stores its agreement identifier in a field called resId, which suggests an Android resource ID even though it holds Constants.SERVICE_ID or Constants.PRIVACY_ID. Please rename these so each name says what it is. Nothing about behavior should change: the same colors and sizes, the same clickable ranges, and the same pages opened on tap.

The method that builds the agreement text wraps mSecondContent in a SpannableString. Over two ranges, one bounded by Constants.SERVICE_SPANNABLE_STRING_START/END and one by the PRIVACY equivalents, it applies three spans each: a RelativeSizeSpan at 1.05f, a ForegroundColorSpan of #25E2AB, and a ServicePrivacyClickableSpan. The two color spans are named what2 and what3. Next to sizeSpan, sizeSpan2, serviceSpan and privacySpan, nothing in those names says which link each one colors. The only clue is the order of the setSpan calls, and that order differs between the two blocks.

ServicePrivacyClickableSpan has the same kind of problem. It keeps an int called resId. The "res" prefix reads like an Android resource identifier, and a reader could reasonably expect it to be passed to getString or something similar. In fact it is compared with Constants.SERVICE_ID in onClick. When it matches, WebActivity.froward opens "用户协议" with "2"; any other value opens "隐私协议" with "3". The class Javadoc repeats the misleading name.

The cause is naming only, so the fix is a rename. I'll call the color spans serviceColorSpan and privacyColorSpan, which follows the serviceSpan/privacySpan pattern already in the method. The field and constructor parameter become agreementId, and the Javadoc is updated to match. I considered a larger cleanup, such as one shared color span or an enum in place of the int IDs. I'm not doing that. One span instance can't be attached to two ranges of the same Spannable, because setting it again moves it. An enum would also reach into Constants and other callers, which is more than a readability fix calls for.

The edge cases are about keeping every argument exactly as it is. Each renamed variable has to stay attached to the same range as before: serviceColorSpan to the SERVICE range, privacyColorSpan to the PRIVACY range. The flag stays Spanned.SPAN_INCLUSIVE_EXCLUSIVE and the color stays #25E2AB. The else branch in onClick keeps handling every value other than SERVICE_ID, so the fallback to the privacy page is unchanged. The highlight color fix with #ffffff is untouched.

Because resId is private to an inner class and what2/what3 are locals, the rename should stay inside this class. It is still worth searching the project for other uses of ServicePrivacyClickableSpan or a resId field on it, in case another screen copies the same pattern. The constructor signature only renames its parameter, so existing callers compile without changes.

A test should pin down the behavior that must not move. After the text is built, the SERVICE range should carry a ForegroundColorSpan of #25E2AB, a 1.05f RelativeSizeSpan and a clickable span, and the PRIVACY range should carry the same set. Tapping a span built with Constants.SERVICE_ID should open the user agreement with "2". A span built with PRIVACY_ID, or with any other value, should open the privacy page with "3". An instrumented or Robolectric check of the resulting Spannable plus the launched intent would cover this.